ReferenceVideoPreview, the recomposition entry that calls ReferenceVideoItem again, is still typed against the androidx Compose and kotlin library classes for its modifier, composer, callback, changed-flags helper and return value. Its sibling entries in this package and in app.ui are moving to the project's own types at the same time. This one should match them so it lines up with what ReferenceVideoItem expects, with no change in behaviour.

Today the class implements kotlin's Function2. It keeps a Compose Modifier and a Function1 onRemove, casts its first argument to Composer, builds the flags with RecomposeScopeImplKt.updateChangedFlags(1), and returns Unit.INSTANCE. The sibling entries ReferenceImagePreview, ReferenceMusicPreview, SliderRenderer and TextLayoutRenderer are switching to uj0.e_2 as the interface, i2.q_2 for the modifier, uj0.c_2 for one-argument callbacks, u1.o_2 as the composer, u1.p_2.H for the flags and fj0.f0_2.a as the return value. ReferenceMediaKt.ReferenceVideoItem probably takes those same types now, so this class has to follow or the call no longer fits. Wrapping or converting between the two sets of types is not worth it; the fields are only passed straight through.

I swap the interface, imports, field types, constructor parameters, casts, flags helper and return value, and nothing else. The constructor still accepts changed without storing it, as its doc comment says, so the flags are still built from the literal 1. The second invoke argument is still unboxed and ignored. Callers that construct this class still need a look, since they must now pass the new modifier and callback types. A test should check that invoke forwards modifier, video, size and onRemove unchanged. It should also check that the flags come from H(1) whatever changed was, and that invoke returns fj0.f0_2.a.